Live-room analytics for the Toutiao/Douyin live cards are reported through more than one helper. The vertical card and the horizontal card each call a different reporter, under different method names. Enter, stay/exit, resume, finish, playing and error events should all go through one shared statistics entry point with consistent event names, so the horizontal and vertical cards report the same way. The vertical card's stay-duration report should line up with the exit-room event that the horizontal card sends.

Today the vertical live card's listener reacts to room events. It calls TTLiveReporter.reportEnterRoom only when mLiveRoomCount is 0 and then increments the count. It calls reportLiveResume for type 3 and reportLiveFinish for type 4. On resume it turns mLiveRoomTime from a click timestamp into a duration and passes it to reportStayDuration along with the count, then resets both to zero. The horizontal card does the same work through TTLiveRoomStats, with names like reportRoomEnter and reportRoomLeave. That gives two parallel reporters for one set of events.

TTLiveStatistics already holds enter_room and exit_room, and it is gaining the resume, finish, playing and error methods. I'm pointing this card at TTLiveStatistics rather than keeping TTLiveReporter as a thin forwarder, because a forwarder would leave two names for one event. The stay-duration call maps onto reportExitRoom, which sends duration and item_count. The shared methods take a nullable HomeBaseModel, so passing mLiveModel works even if it can be null here. The visit logic does not change: the first-enter guard, the elapsedRealtime subtraction and the reset of both counters stay as they are.

TTLiveReporter and TTLiveRoomStats probably still need a check for any other callers before they can be deleted. A test should confirm three things. Repeated type-1 events fire a single enter_room. The exit report carries the elapsed duration and the accumulated count, and the counters are zero afterwards. Types 3 and 4 emit room_resume and room_finish.